The null-argument guards before building native ad loaders go through an opaque helper, `w.b`, from the `b.b.k` package, which hides what they do. Readers should see plainly that each guard is a not-null check with its message. Behaviour must stay the same.

In PrivacyActivity, the consent screen builds a native ad loader. Before that it calls `w.b(this, "context cannot be null")`, imported from `b.b.k.w`. The name says nothing, but the message text shows it is a not-null guard. Splash, MainActivity and AppOpenManager use the same pattern, and an ObjectKey class uses `w.a` the same way. I am replacing these calls with a named precondition. Here and in the other ad code I use `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which keeps the ad paths on the same library as the loader. In ObjectKey I use Glide's own `Preconditions` instead.

With `b.b.k.w` no longer used in this file, its import goes. MainActivity still reads `w.u` for shared preferences, so that import stays there. The message string stays exactly as it is. Passing `this` can never be null, so the check is really documentation. Nothing new needs a test beyond confirming that the ad still loads.